The phone registration test stops once it has checked that the verify screen moves on to the registration-success screen. It does not cover what the user actually gets after registering: being signed in as the new account, seeing their id, and choosing a nickname. Registration with a user name and password is not tested at all. I want the phone test to follow the new user through signing in and naming themselves. I also want a test where a visitor registers with a user name and password and ends up signed in. Without these, a regression in either flow can go unnoticed.

Today the phone test types the code back and confirms that request 40001012 succeeded and that the stub server now holds a user for that phone. Its last check only reads the next started activity from the verify screen and compares its class name to RegisterSuccess. That shows a navigation happened. It says nothing about whether the app stored the new user's identity, or whether the success screen does its job.

I'll replace that last check with opening the RegisterSuccess activity through the shared `open` helper. Then I'll assert that CommonSetting holds the joined user's userId and token, so the user really is signed in, and that the `user_id` TextView shows that id. The rest of the flow is to type a nickname into `username_edit` and click `login`. The app should then send request 10001008 and get a success reply, the stub's record should carry the nickname "Lumen9", and the success activity should be finishing. Checking against the stub's own user record, rather than only the request log, ties the assertion to what the server actually stored.

For user name and password registration, I'll build UserRegister and tap `user_name_register` to switch modes. The input fields sit on a page that is only identifiable relative to `submit_btn`. So I'll walk up from the submit button's parents until I reach a view that contains `edt_input`, then fill it together with `edit_input_pwd` from that same page. That avoids picking up a same-id field from the phone page, which probably also exists in the hierarchy. After submitting, I'll expect request 10001002 to succeed and RegisterSuccess to open. The stub user is then found through the signed-in userId in CommonSetting, and I'll check that its token matches and its stored password is "abc12345". Looking the user up by the id the app stored, instead of by the name, also proves the app signed in as the account the server created.

This relies on the stub server handling both registration and the nickname request, and on StubData.User exposing nickname, password and token. Those may need to be added to the stub alongside this work. If the app sends the nickname only on some later action, the `run(2_000L)` wait and the finishing check will show it.

The file needs imports for View, TextView and CommonSetting, and the class comment should say that the new user is signed in and names itself. The tests should pin down the signed-in identity, the displayed id, the stored nickname and password, and the success codes of the requests.